The participant mapping for challenge details no longer builds. The helpers it relies on are now reachable only as static functions on their holder classes (`TrendTypeKt` and `LoyaltyChallengeRankingsKt`): the trend icon lookup, the trend positivity check, the rank formatter and the points formatter. Extension-style imports of them no longer resolve. The mapping needs to call these helpers in a form that compiles, and the participant row must look exactly as it does today: the same arrow, arrow margin, points text and rank visibility. Sibling mappers that use the same helpers need the same fix.

Today `toLoyaltyChallengeDetailsParticipantViewModel` imports `getIconResId`, `isPositive`, `toFormattedString` and `toPointsString` as top-level extensions and calls them with receiver syntax. It gets the rank from `toFormattedString()` and the arrow from the trend's icon id, falling back to `UIImage.gone()`. It picks the up-arrow top margin only when the trend is positive, and the points from `ranking?.toPointsString()`, with an empty string as the fallback. These helpers are now exposed only as static members of `TrendTypeKt` and `LoyaltyChallengeRankingsKt`, so the extension imports fail to resolve. The other mappers in the challenges module and the ranking and spider-chart views have the same problem.

I could try to bring back extension declarations so the call sites stay untouched. Calling the holder classes directly is the smaller fix, though, and it matches what the neighbouring files need. So I import `TrendTypeKt` and `LoyaltyChallengeRankingsKt` and pass the former receiver as the first argument.

The main risk is the nullable chains. Before, `ranking?.trend?.getIconResId()` short-circuited on a null ranking or trend. A static call cannot sit on a safe-call chain, so each one goes inside `?.let { ... }`. That keeps the same rules:
- A missing ranking or trend still hides the arrow.
- A null result from the icon lookup also hides the arrow.
- The margin check still compares against `true`, so null or non-positive trends take the down-arrow margin.
- The points fallback to "" is unchanged.

`toFormattedString` is called on `this`, the `UserRanking`, so it needs no `let`. The rank's whitespace check and the later blank handling stay as they are. Elsewhere, `RankingEntryViewModel` and `SpiderChartStatsView` use an aliased import, `getDrawableId`, which has to be replaced with the holder call. The shallow challenge mapper needs the same `let` wrapping for its position and icon.

Tests for the participant mapping should pin down these cases:
- a null ranking: arrow gone, down-arrow margin, points "", rank hidden
- a ranking with a null trend: arrow gone, down-arrow margin
- a positive trend: up-arrow margin and an icon
- a non-positive trend: down-arrow margin
- a whitespace-only formatted rank: rank text hidden

The shallow-challenge mapper should get a similar check that its ranking info stays null when the user ranking is absent.